When a contact saved in the address book before login sends a message, the new one-to-one chat has no name. Its title and its chat-list row should show the contact's name, as for other synced chats, so users can tell who is writing.

Right now findExistingOrCreateNewThread first looks for a solo thread (type 0) with a matching number and returns it if found. Otherwise it builds a new ThreadMessage with only the type and solo number set, inserts it and stores it. It never sets a thread name. Renaming probably happens only in updateThreadStrangerAfterSyncContact, which runs after a contact sync. If that sync ran before this thread existed, nothing names the thread later, so the title and list row stay bare. I could trigger another sync pass for the new thread, but it is simpler to name the thread the same way at the moment it is made.

So I look up mApplication.getContactBusiness().getPhoneNumberFromNumber(number) and use the contact's name, or the raw number when the number is not in the contacts. That fallback needs to match how updateThreadStrangerAfterSyncContact names strangers, which I still have to check. The name has to be set before insertThreadMessage so the stored row has it too. A test should log in with a contact already synced, have that contact write, and assert the contact's name in both the chat title and the chat list.